Listing client groups through the REST endpoint ignores a `groupName` query parameter, so `GET v1/clients/groups?groupName=...` returns every group instead of only the named one. Callers need to filter groups by name the same way they already filter clients by `clientName`.

The filter loop in `ClientResource` walks the URL parameters, drops any that `isFilterParam` rejects, and then maps each survivor to a column through `getColumnForParamName`. That mapper only knows `clientType` (TYPE) and `clientName` (NAME). Everything else returns null and is skipped, so `groupName` never becomes a NAME condition. Groups are rows in KMT_CLIENT, probably with TYPE 4, so their name sits in the same NAME column as a client's. Mapping `groupName` to NAME is the natural fix, better than adding a separate lookup path. I also want the loop to test membership in the `filterParams` collection directly rather than call `isFilterParam`. Whether `filterParams` already lists `groupName` still needs a look, because if it doesn't the new mapping is never reached.

For the test, I seed two group rows with random upper-case names and TYPE 4. I then call the groups endpoint filtered by the first name and assert the body has `"groupName":"<first>"` and does not contain the second name. Cleanup of both UUIDs goes in a finally block.